Code that handles attribute data types switches and compares on bare integers such as 1, 2, 6, 9 and 13. This happens in the SQL creator's type-casting logic and in several other classes. Readers have to remember which number means string, date, GUID or "other", and a mistyped number compiles without complaint. The type codes should be referred to by their names from the attribute-type definitions everywhere they are tested, so the intent is readable and typos are less likely. Behaviour must stay exactly the same for every type and value.

SQLCreator implements BioAttributeTypes, yet both of its type-dispatching switches use literal case labels. The first switch handles value conversion for SQL constants. The second is the typeCastField path, which handles Readers for CLOBs, GUID parsing and time-zone adjustment of dates. The labels are 1 through 9 and 13. Each branch only makes sense once you know the mapping. 1 is string and 2 is integer. 3 is float (a Double) and 4 is decimal (a BigDecimal). 5 is binary, 6 is a date that becomes a Calendar, and 7 is boolean. 8 is streamable, 9 is GUID, and 13 is "other", which throws a not-implemented DPException. Nothing about the logic is wrong. The problem is that the meaning lives only in people's heads and in scattered comments.

Since the class already inherits the constants from BioAttributeTypes, the smallest change is to swap each literal for its named constant. The names are STRING_TYPE, INT_TYPE, FLOAT_TYPE, DECIMAL_TYPE, BINARY_TYPE, DATE_TYPE, BOOLEAN_TYPE, STREAMABLE_TYPE, GUID_TYPE and OTHER_TYPE. I could introduce an enum, or move dispatch into per-type converter objects. But callers pass plain ints through typeCastField and through metadata such as meta.getType(), so either option would ripple across the API. A rename keeps every signature and every branch body untouched.

The main thing to check before relying on this is that each constant really carries the value I'm replacing. I need to confirm in BioAttributeTypes that STRING_TYPE is 1, DATE_TYPE is 6, GUID_TYPE is 9, OTHER_TYPE is 13, and so on. They also have to be compile-time constant expressions, or they can't be used as switch labels. Interface fields are implicitly static final, so that should hold as long as they are initialised with literals. If two names happen to share a value, the compiler rejects the duplicate case labels, which is a useful guard in itself. I am not reordering cases or touching breaks, so the existing control flow between branches stays exactly as it is. The comment in the GUID branch still says "type 9". That is accurate, but it could later be reworded to use the name.

The same substitution applies wherever the literals appear. ConvertFromXML tests fieldType against 5 and switches on every code except 8. AttributeType has canBeConvertedToBinary and canBeConvertedToString. BioAttributeComparator has promote and isComparable; its comment about type 2 widening to 3 or 4 stays numerically true. Field checks _dataTypeCode against 1 in the case-insensitive search helpers. SQLDataProviderImpl passes 1 into typeCastField. DBCopyUtils and ConstantComputedAttribute do not implement the interface. They need an import of BioAttributeTypes and qualified references, for example BioAttributeTypes.DATE_TYPE when casting a timestamp to a Calendar. There are probably more call sites in other places, and I should search for typeCastField and similar type comparisons that still pass raw numbers.

Edge cases are mostly about making sure nothing shifts. The default branch still handles unknown codes. OTHER_TYPE still throws. GUID_TYPE in the first switch still throws the illegal-code-path exception, and in typeCastField it still accepts a GUID, its string form or raw bytes. Values of a mismatched Java type still fall through to the code after the switch just as before.

A test should pin the numeric values of the constants against the old literals, so that a future edit to BioAttributeTypes cannot silently change dispatch. It should also exercise typeCastField once per type: a String for STRING_TYPE, a numeric string for INT_TYPE and DECIMAL_TYPE, a Timestamp for DATE_TYPE returning a Calendar, a GUID string for GUID_TYPE, and OTHER_TYPE raising DPException. AttributeType's convertibility checks and the comparator's isComparable and promotion results should match their previous answers for each code.